The shared object in the `network` package that holds the app's endpoint and H5 page URLs is named `ConstentUrl`, which is a misspelling. It should be called `ConstantUrl` everywhere it is referenced, including the fragments, activities and tests, so the name reads correctly and is easy to find by search. Behaviour must not change.

Today every caller imports `com.zenrebex.Energy.network.ConstentUrl` and reaches nested groups like `Get`, `Post` and `H5Url` through it. Examples are the check-version call in `MainActivity`, the geofence posts, the battery list fetches, and the user agreement and privacy policy links in `MinePageFragment`. The problem is only the name. The values behind it stay the same. I'm renaming the declaration itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would keep spreading.

The rename has to reach every reference at once, or the build breaks. That includes imports and uses through the imported name across the homepage, battery and mine packages, and probably other places too, so I still need to search the whole project for the old name. The test for `MinePageFragment` checks that menu rows 2 and 3 start `WebActivity` with the `USER_AGREEMENT` and `PRIVACY_POLICY` URLs. It only needs its import and references updated, and it should keep passing unchanged. That confirms nothing beyond the name moved.